The profile screen's avatar code calls emptiness checks named `qa.a` and `qa.b`. Nobody reading them can tell what they test, and the comments only repeat those names. I want these checks to say plainly that they test for null or empty, with the same behaviour as now. The permission helper should still be reused, and a picked photo should only be applied when the result list has items.

In `UserInfoFragment`, `checkPermissionsAndPick` builds a new `com.luck.picture.lib.d.f_2` only when `qa.b(permissions)` returns true. Otherwise it reuses the helper already in the field. `onActivityResult` reads the picked list from `com.luck.picture.lib.z.a(data)`. Only when `qa.a` is false for that list does it take the first item's path into `avatarPath` and call `headerView.loadHeadImage`. From how each call is used, both checks mean "null or empty": a missing helper gets created, and an empty result is ignored. I'll switch both to `ObjectUtils.isEmpty` from the same utility package and reword the two comments to match. The plain meaning of `isEmpty` is exactly what these two sites want.

I shouldn't assume every `qa.b` in the project means "empty". In `VideoPreloader`, the `getMp4_h265` branch clearly wants "not empty", so each call site needs to be read on its own and not replaced blindly. Here both sites check for emptiness. Edge cases are a null `permissions` field on first use, and a null or empty photo list. In both cases `avatarPath` keeps its earlier value. A test should check three things: a null or empty pick result leaves `avatarPath` unchanged and loads no image; a non-empty result uses item 0; and a second call to `checkPermissionsAndPick` reuses the existing helper.